Our screen tests press buttons by calling performClick() on the view directly. That fires the click even when a real user could not press it, for example when the button is hidden or disabled. Tests should press buttons the way a user does, so they catch those cases.

Across the screen tests, buttons are pressed by looking up a view and calling performClick(): btnConfirm, fabAddUp, the batch submit and select-all boxes, checkboxes like cbSendSMS and scheduleOthersCheckBox, and a RecyclerView holder's itemView. performClick() fires the listener no matter what state the view is in. So a test passes even if the FAB never appears on a tab or a confirm button stays disabled. The test base already has tap(view, text) for pressing by label. I want the same user-like press for a view I already hold. It should probably refuse, or fail the test, when the view isn't shown or enabled, and otherwise deliver the click as a real touch would.

I'll check that a single-view tap exists in the shared base, or add one there. Then I'll swap every direct performClick in this file and the sibling test classes. Checkboxes must still toggle through a tap, or the select-all, SMS and "others" assertions break. The list item's itemView has to count as visible once settled. The existing assertions stay as they are. A button that is hidden or disabled should now fail at the tap rather than pass.